On the player page, the Forward and Rewind buttons and dragging the time bar do not work properly during local playback. A tap or a drag either does nothing or leaves playback stopped. Forward and Rewind should move the video by the 10‑second seek step. Letting go of the time bar part way along should jump to that point and keep playing from there. Viewers expect these basic controls to work on phone playback, not only while casting.

Today `DiscoveryVideoPlayer` gives a single answer to "is connected", and the controls' dispatcher, the ad controller, the SSAI host and the error view all read it. Those callers call `isConnected()` on it. The controls, though, need to know whether there is any player to command, while the other three need to know whether a cast session is playing. Probably the shared answer reflects casting only, so the dispatcher treats local playback as having no player and drops seeks. I am also unsure where its steps start from. Separately, `PlayerPresenter2.prepare()` only calls `prepareExoPlayerForPlay()`, so a scrub that goes through prepare probably ends up paused at its target.

My fix splits the two meanings. A property `isConnected` (JVM name `isCasting`) reports the cast session, and `AdPlaybackController`, `PlayerErrorHandler` and `DiscoveryMediaPlayerView` switch to it. The overridden `isConnected()` becomes true when casting or when a local exoPlayer exists. `positionMs` gives the cast position or the local stream position, so the steps start from what the time bar shows. `prepare()` also sets playWhenReady. `observeVideoEnd` moves to the content end, so the time bar is disabled only at the real end. I am not patching each caller, because one value cannot mean two things.

The test needs the stream to actually advance, so I am shadowing with `ClockedAudioTrack`, and the controls must stay visible for the taps. A `dragTimeBar` helper in `StartedApp` sends down, move and up events. The test should check three things: Forward moves by 9.9 to 11 s, Rewind comes back by 9 to 10.1 s, and a drag to half of the 120 s stream lands between 55 and 65 s and keeps playing past that point.